FormData validates its constructor arguments and compares fields in equals through calls like l_2.f and l_2.b from i.f0.d. These names say nothing about what they do, so readers cannot easily see which fields must be non-null or how equality works. The class should use clearly named Kotlin runtime helpers instead, matching other classes being moved the same way. Null checking and equality behaviour must stay exactly as they are.

Today the FormData constructor calls l_2.f(value, "name") on firstName, lastName, birthDate, gender and country. hcp is deliberately left unchecked and may be null. In equals, l_2.b compares firstName, lastName, birthDate, country and hcp without tripping over nulls, while gender is compared by reference. From how they are used, f is the non-null parameter check and b is null-safe equality. The names are just unclear. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.requireNonNull and Objects.equals would also work. But the related classes, including SelectedPlayer, PlayerViewModel, LongGameFragmentArgs, NotesActivityArgs and CompleteAccountPresenter, are moving to the same Kotlin intrinsics. Staying with them keeps the style uniform and keeps the parameter name in the failure message.

The import changes with the calls, and nothing else in the class should move. hcp stays out of the checks. The gender comparison stays as it is. equals still ends with the hcp comparison, which is a boxed Float, so object equality semantics apply there. I still need to check that no other code in this package imports i.f0.d.l_2. Tests should pin down the following. Constructing with a null firstName or country fails and names that parameter. A null hcp is accepted. Two FormData objects with null hcp and identical other fields are equal. A difference in any single field, gender included, makes equals return false.